The code uses bare numbers for API levels, window flags, cutout modes and system UI flags: 21, 22, 28, 2, 512, 4098 and others. Readers have to decode these by hand or rely on comments that can drift. Replace them with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In RevealOutlineProvider the class is annotated @TargetApi(21), and getOutline guards outline.offset with Build.VERSION.SDK_INT >= 22. These values are correct, but a reader has to know that 21 is Lollipop and 22 is Lollipop MR1. The guard only makes sense through the comment next to it. The same pattern shows up across the dialog code, where the project is switching to names like Build.VERSION_CODES.P, WindowManager.LayoutParams.FLAG_DIM_BEHIND and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I want this file to follow the same convention.

I'll use Build.VERSION_CODES.LOLLIPOP in the annotation and LOLLIPOP_MR1 in the guard. Both are compile-time constants with the same values, so the comparison stays >= and the generated code does not change. The existing Build import already covers them. The comment about offset needing API 22 stays because it is still accurate. I don't think a test is needed beyond making sure it compiles. If anything, a lint check could confirm the outline path still guards the offset call from API 21.